The deals list misbehaves in several ways. An empty or missing deals list crashes, because the adapter still reports one row and binding it reads a deal that does not exist. When rows are recycled, a flash deal's old countdown keeps writing into a reused row, a strike-through on the price can carry over to a deal that should not have it, and a nested item list can briefly show another deal's products. Flash countdowns of 25 days or more also come out wrong. Empty lists should show no rows, and every row should show only its own deal's state.

Right now `getItemCount` returns 1 when `deals` is null and also when it is empty. Its own comment admits that binding that one row calls get(0) on a null or empty list and throws. The fix is simply to return 0 in both branches, so nothing is bound. I am not adding a placeholder "no deals" row. The comment already says the empty state has to be handled outside this adapter, and a fake row would need its own view type and holder. That leaves the empty-state screen to whoever hosts the RecyclerView, which probably still needs a look.

The bigger problem is state that survives recycling. `startFlashTimer` creates a fresh `CountDownTimer` on every bind and never keeps a handle to it. A recycled `DealViewHolder` that gets rebound therefore has two or more timers writing into the same `flashTimer` TextView, and an old one can overwrite a new deal's text or finish on it. I will give the holder a `flashCountDown` field. `startFlashTimer` assigns the new timer to it, and near the top of the deal binding I cancel any existing timer and null it out. Doing this per holder, not through a list of every timer the adapter ever started, keeps the lifetime tied to the view that shows it. When a row rebinds to a non-flash deal, its old timer is still stopped, because the cancel runs before the flash branch is chosen.

There are two smaller leaks of the same kind. The price TextView's paint flags are never reset, so a strike-through set for one deal, probably somewhere else in the bind, stays on a reused row. I will clear `Paint.STRIKE_THRU_TEXT_FLAG` right after setting the price text, and any later code that wants it can set it again. `Paint` may need an import if the file does not already have one. The nested `orderItemsList` also keeps its previous adapter until the new one is built. Setting its adapter to null at the start of that block means a stale product list never shows through, even on a path that hides the list or leaves it unfilled.

The countdown arithmetic has an overflow. In the four-field "dd:HH:mm:ss" form, `days` is calculated as `Integer.parseInt(times[0]) * 24 * 60 * 60 * 1000` in int. That passes 2^31−1 once the day count exceeds 24, and the sum goes into an int `mills`. I will make `days` and `mills` long and multiply by `24L`, so the whole product is computed in long. Secs, mins and hours stay int. Their largest values fit, assuming the hours field stays in its normal range, and they widen when added to the long total. `CountDownTimer` takes a long already, so nothing else needs to change. The "00:00:00" guard stays as it is, and in that case no timer starts.

For edge cases, I need to check rebinding a holder from a flash deal to a non-flash deal, binding the same deal twice in a row, and the 00:00:00 path that never assigns `flashCountDown`. A timer that fires `onFinish` still holds its reference, but cancelling a finished timer does nothing, so that is fine. Timers for holders that are detached but never rebound keep running until they finish. That is how it already behaves, and cancelling on view recycle would be a separate change.

Tests should cover these points. `getItemCount` returns 0 for a null list and for an empty list. A rebound holder's previous timer is cancelled and replaced, so one timer is active per holder. A row rebound from a struck-through price to a normal deal has no strike-through flag. Parsing "25:00:00:00" gives 25 × 86,400,000 ms without going negative, and the documented "01:02:03:04" example gives 93,784,000 ms.